The bar chart with page selector has two problems. When the number of budgets is an exact multiple of the page size, paging forward opens an empty last page instead of staying put. With several data sets, the bar groups drift away from their x-axis positions. Both should behave correctly.

The paging guard undoes the page step when `budgets` is null, when `end > budgets!!.size`, and, for the start, only when `start > budgets!!.size`. When `start` equals the size, the page is empty but still gets drawn. I want the guard to reject `start >= size`. I also have to keep the first page valid when the list is empty, where `start` is 0 and the size is 0, so I limit that case with `start > 0`. The `end > size` part stays as it is. A test should page forward through a list whose size is exactly a multiple of the page size and confirm that `currentPage` does not advance past the last full page. It should also confirm that an empty list still shows page zero.

For grouping, the call to `groupBars` uses a fixed group space of 0.2 and a bar space of .01. Each group's width is the group space plus the bar count times (bar width plus bar space). With a fixed 0.2, that width is rarely exactly 1, so each group lands a little further from its x value. I compute the group space from `barData.barWidth` and `dataSetCount` instead, so that every group spans exactly 1. If the bar width is large compared with the number of sets, this value can become negative, and the bar width setup probably needs a look for that. A test should check that the group width equals 1 for two and for three data sets.